When the watch replies to an OTA request, callers cannot tell whether it succeeded, because the reply's first byte is mislabelled as a function code. They also have no straightforward way to get the text a reply carries. Callers need the result code, where 0 means success, and the reply's text, so they can check the outcome and read things like a file fetched by path.

DataPayload stores its constructor argument in a final field called function, and the class comment describes it as what RawResponseParser reads for the request's function. However, byte 0 of an opcode 26 reply is really the result, with 0 meaning success. Everything after that byte is what gets interpreted according to the request's function. So the name is wrong. Anyone checking success would be comparing against something labelled "function." I'm renaming the field to result and adding getResult(). I'm also adding getText(), which returns tips. Tips already holds the text from function 3 with identifier 3, such as a file read by its path, so I'm not adding a second field for the same data.

Every reference to .function has to change, probably in the parser and its callers. I also need to confirm that the parser passes byte 0 into the constructor. The related ExtDataPayload is gaining a state field. The 214 layout carries no state, so it stays 0, which callers must read as "not ready." A test should build a reply with byte 0 set to zero and to a non-zero value and assert getResult() for each. It should also check that a function 3 / identifier 3 reply comes back through getText().